Button handlers for the insufficient-balance dialog are written inline, and so are those in the permission-denied dialogs and other screens, each in its own ad hoc way. I want them handled through the project's shared dialog-listener routing, with each action as a plain named static method. The buttons must behave exactly as before: recharge opens the recharge flow, cancel cancels, and OK dismisses.

Today the insufficient-balance dialog picks its buttons using PaymentMode.isRechargeAvailable(context). When recharge is available, the positive button calls MyApplication.openRecharge(context) and the negative button calls dialog.cancel(). Otherwise a single OK button calls dialog.dismiss(). All three are inline lambdas. The permission callbacks are moving to the shared DialogOptionListener and DialogActionListener with integer ids, plus static onConfirmClicked/onCancelClicked methods. I'll do the same here so every dialog in the project is wired one way. I won't keep the lambdas and just add a wrapper, because that leaves two patterns side by side.

The recharge handler needs the Context, so it takes the context-carrying listener. Cancel and OK need only the DialogInterface, so they use the action listener. Ids 4, 5 and 6 must map to onRechargeClick, onCancelClick and onDismissClick in the shared dispatch. Ids like 6 and 7 also appear elsewhere, so dispatch probably also depends on the owning class or target. That still needs a look, and so does whether 4 to 6 are wired for this class. One detail must survive: cancel has to stay cancel() and not become dismiss(), because cancel() also fires any cancel listener. Tests should check that each button calls the right action in both payment modes.